The item description builder in ItemTable is hard to read and wasteful. Every stat line is produced by creating a throwaway StringBuffer, filling it, converting it to a String, and then appending that String to the main buffer. The stat table initializer also keeps a local variable that is never used. I want this cleaned up so each description line reads as one straightforward append chain on the main buffer, and the unused variable is gone. The produced description text must not change by a single character, because players see it directly in the item info screen.

The description method builds its output in one StringBuffer called text. For the name header, level, equip slot, every bonus stat, duration, equip level requirement, cooldown, price and sell price, it first creates a new StringBuffer, appends a label, a value and a suffix to it, calls toString, and appends that result to text. A separate append then adds the newline. The name line does the same thing with an extra String.valueOf wrapped around getName(id). None of this changes the output. It only adds clutter and makes an extra object and copy for every line.

StringBuffer.append returns the same buffer, so each line can append the label, value and suffix straight onto text. The output stays the same. The label strings, the chosen value (scaledValue for stats, raw values for level, duration, cooldown and price), and the trailing " " or "% " all stay as they are. The newline appends stay separate, as they are now. I am leaving every condition alone: the > 0 and < 0 branches, the slot > 0 test, and the getEquipLevels(id)[0] > 0 test. I am also leaving the quirks that look odd but are visible behaviour. The negative max-rage branch has no percent sign, getSlot(id) is called again inside the slot line, and the sell price is gated on getPrice(id). Fixing any of those belongs in a separate change.

One detail needs a check. String.valueOf(getName(id)) turns a null name into the text "null", and that could matter depending on what getName returns. StringBuffer.append of a null String also appends "null", so dropping valueOf is safe in either case. If getName returns something other than a String, append still goes through its String.valueOf path, so the output is the same. For the numeric values I should make sure the overload stays the same. Appending to text directly uses the same append(int) or append(short) resolution as appending to the temporary buffer, so numbers print the same way.

I considered switching the method to StringBuilder or to String.format. StringBuilder would mean changing the declared type of text and possibly the return path, which goes beyond the goal. String.format could change how numbers are rendered and make the Chinese labels harder to compare. Chaining on the existing buffer is the smallest change that keeps the text exactly the same.

In the stat table initializer, a local short[][] temp is assigned from statTable and never read before statTable is returned. Removing it changes nothing. Nothing else in the file should need to change, and callers see the same method signatures.

A test should pin the exact description string for a few representative items. One should have a level above zero and an equippable slot. One should have negative percentage-style bonuses such as max HP, HP regen and crit. One should have a character level requirement, a cooldown and a price. One should have none of these, so only the name line appears. Comparing the output before and after the cleanup confirms the labels, spacing, percent signs and newlines match exactly. A simple check on the stat table, such as row 25's contents, confirms the initializer still returns the same array.